When an EngineEventTargetNodeData's parent object has no "nodeType" field, parsing crashes with a NullPointerException instead of producing a result. Such a parent should parse as the base node data, the same way a "0" node type does.

Right now the parent branch takes parentTemp["nodeType"].asText() and dispatches on the text: "1", "0" and "101" pick a subtype, and anything else throws an IOException. When the key is absent, the lookup yields null, so asText() throws a NullPointerException before the when is reached. Callers expecting IOException from a bad parse get an unrelated crash, and a parent that merely omits its type can't be read at all. The nodeData parsing in VisibleContentRectData dispatches the same way and has the same gap, so I'm fixing both together to keep them consistent.

I'll use a null-safe call on the lookup and add null to the "0" branch, so a missing type falls back to EngineEventTargetNodeData.parse, which is probably where the base type's default comes from. Rejecting a missing type with an IOException would also be coherent, but treating it as the base type is more lenient toward sparse input. The else message keeps its non-null call, which is fine because null never reaches it. Tests should cover a parent with no nodeType parsing as the base type, a numeric or string "1" still choosing the XML element subtype, and an unknown value still raising IOException.